The four public static fields in PrefixTypeMapping have misleading names. They read like an AES-SIV key manager, template, template bytes and key format, but they actually hold a parameters serializer, a parameters parser, a key parser and a key serializer. They should be renamed to say what they hold, so readers and callers aren't misled.

Right now the class declares aesSivKeyManager as a ParametersSerializer for AesSivParameters, and aesSivKeyTemplate as a ParametersParser keyed on aesSivKeyTypeUrl. It declares aesSivKeyTemplateBytes as a KeyParser and aesSivKeyFormat as a KeySerializer for AesSivKey. None of those names match the type or role of the object, and some even suggest the wrong one: "KeyFormat" sits on a KeySerializer, and "KeyTemplate" on a ParametersParser. The fix is to name each field after what it is: parametersSerializer, parametersParser, keyParser and keySerializer. I'm dropping the aesSiv prefix because the type URL and class arguments already pin the algorithm. Keeping the prefix would only be worth it if more algorithms later share this class, and the current naming gives no sign of that.

The constructors and their SerializationFunction arguments (7, 8, 10, 9) stay exactly as they are. Only the identifiers change. Because the fields are public, every reference elsewhere in the project still needs a look and an update, or compilation breaks. Tests need nothing new beyond still compiling and passing.